On the home recommend tab, when a user binds WeChat and the WeChat app hands back its code, the screen should exchange that code for an access token and continue from the reply. The home bind flow needs its own code handling so the bind completes reliably.

Right now HomeRecommendFragment builds its wechatCodeReceiver field from WechatCodeReceiver4, passing itself in. The numbered receivers are being regrouped, and the home tab should use the one meant for its own bind flow. WechatCodeReceiver3 is that receiver. It reacts only to the action com.norrevex.android.social.get_wechat_code_success_for_home, reads the "code" extra and calls fragment.request with getWeixinAccessToken using the "authorization_code" grant. Its constructor takes a BaseFragment, and HomeRecommendFragment extends BaseFragment, so passing this still works. The only edits here are the import and the field's initializer. The field name stays the same, so the code that registers and unregisters the receiver can stay as it is.

Other actions are ignored. A missing code extra would pass null into the token request, which is probably worth a guard later. I still need to check that the intent filter used where this receiver is registered includes that home action, and whether WechatCodeReceiver4 is still used anywhere else. A test should confirm that broadcasting the home action with a code triggers exactly one access-token request through the fragment, and that an unrelated action triggers none.